The lazily built type classes all carry the same boilerplate in their get() method. Cloneable, JsonFloat, JsonDecimal, Type and others declare a local Lock variable, copy the shared global initializing lock into it, and alias the static union field to a local before setting its members. None of this changes behaviour, but it adds noise and an import to every type. I want these get() bodies trimmed down so they read directly against the shared lock and the static type. Locking, reentrancy and initialization must stay exactly as they are.

Today each get() does the following. It returns t immediately if initialized is set, and also returns t while initializing is true, so recursive lookups get the union under construction. Otherwise it copies TypeInitializer.TYPE_INITIALIZING_GLOBAL_LOCK into a local Lock and locks it. Under the lock it rechecks initialized, sets initializing, aliases t to a local BUnionType named type, builds the member and original-member arrays, sets both on the alias, and hands loadAnnotations to TypeInitializer. The finally block unlocks through the local. Both locals are only aliases of a static field and a static final field, so they add nothing.

I intend to call lock() and unlock() directly on TypeInitializer.TYPE_INITIALIZING_GLOBAL_LOCK and call setMemberTypes and setOriginalMemberTypes on t. That removes the java.util.concurrent.locks.Lock import from each file. Lock and unlock must still hit the same object. I am assuming the field is final, which I should confirm in TypeInitializer. If it could be reassigned between lock and unlock, the local copy would matter. The alternative is to keep the local and only drop the type alias. That trims less, and the whole point is to strip repeated boilerplate across many files.

Because these classes look generated, the same rewrite has to land in the generator or template, and in every emitted type, not only the few I edit by hand. I still need to check which other files use this pattern. Tests should show that behaviour is unchanged: concurrent first calls yield one fully built union, and recursive members such as Cloneable's members 3 and 4 or the JSON map member still resolve to the same t. Expected generated-source fixtures will also need updating to the new shape.